The shared pagination delegate should expose its footer row count and its showing state as Kotlin properties, not getter-style functions. This adapter for customer info is a caller that still uses the function form. It must read them as properties so that it keeps compiling and keeps placing the progress/error row correctly.

Today CustomerInfoAdapter calls paginatedAdapterDelegate.getItemCount() and isShowing() as functions. The delegate is turning these into read-only properties, itemCount and isShowing, computed from the same state as before (showError or showProgress, and one row or none). So every caller has to switch to property access or it no longer compiles. I could keep the old functions next to the properties, but two ways to read the same value invite drift. Migrating every caller is cleaner: the other adapters for open review requests and payments need the same edit, and some adapters also move to setOnRetryClickedListener.

The logic here stays the same. getItemCount is data.size plus the footer count. getItemViewType returns VIEW_TYPE_PROGRESS_ERROR only when the footer is showing and position equals data.size. A test should pin down two things. With progress or error on, the count is data.size + 1 and the last index has the progress/error type. With both off, the count is data.size and every index is a list item.